The swipe-to-act snackbar code is hard to follow because its parameters and locals carry misleading or meaningless names. The result handler takes a boolean called z and two states called stringState and stringState2, and the row composable's parameters have names like notification, withSheet and peekHeight. Rename them to match what they hold, so the swipe behaviour can be read and maintained without tracing call sites.

SnackbarActionHandler already stores its constructor arguments in fields named view, actionSink, cancelSwipe, startAction and endAction. The parameters feeding those fields, though, are z, stringState and stringState2. The states hold snackbar actions, not strings, so the names mislead. The invoke method returns Boolean.valueOf(z), where z begins true and is cleared either when the ordinal finds no data or when cancelSwipe is set. The result is true only when data was found and the swipe is not cancelled. Renaming the parameters to the field names and the local to keep makes that rule readable and matches the existing comment. Behaviour stays identical: ordinal 0 still takes startAction, 1 still takes endAction, and any other ordinal still returns false.

Other files that pass these values get the same treatment. SwipeActionRow's parameters become initialModifier, startAction, endAction, cancelSwipe, content, composer and changedFlags, and the local that casts the composer goes away. ActionLambda, StateUpdateAction, HapticFeedbackCoroutine and FlowMeasurePolicy get matching renames. Because this is purely a rename, a test only needs to confirm unchanged results, for example that the handler returns false when cancelSwipe is true or when the ordinal is out of range.